The older search screen cannot tell the indexing status bar which book it was opened for. It also cannot make the bar re-read the failed books and the index queue, or ask whether searching can begin. Readiness should depend on that one book when it is given, and on an empty queue otherwise.

Today IndexingStatusBar holds the IndexManager instance and can rebuild parts of its display through refreshFailList, setStatusTextView and setStatusProgressBar. The older search screen, which is being moved onto the newer IndexManager, needs three things from the bar that it does not offer as single calls. It needs to record the book the screen was opened for, to reload the views in one step, and to answer whether a search may start. I am adding a field for the initial document id with a setter, and reloadViews, which chains the three existing refresh calls and resets the progress to INITIAL_VALUE.

For readiness, I do not wait on the whole queue when a book was given. Other books still indexing should not block a single-book search, so I check hasTask on that id. With no id set, readiness means taskCount is zero. Failed books are left out on purpose: they are not in the queue, and the search should not hang on them. A test should cover a null id with an empty and a non-empty queue, and a set id that is queued while other books are, or are not.